The search result interceptor base class no longer lines up with the code around it. The content-type and image-URL helpers it imports now live in other packages. The search results mapper calls `mapToPresentation(data)` for a poster's badge and `toPresentation(data)` for its images. The badge hook returns an untyped value. Search should build again, with each result's poster badge ("live now" or an air time) typed properly and absent by default.

Right now `SearchResultBFFInterceptor` has an `interceptContent` hook that returns `Any?` and defaults to null. `mapToPresentation` returns `SearchContentImages?` built from `dto.images`, or null when there are none. `resolveContentType` calls `parseContentType(it, tags)` as a two-argument top-level function, and both helpers come from `com.quanerex...` packages. The selector and the EPG interceptor now import `parseContentType` from `app.utils.contenttype` and call it as an extension on the type string. `resolveImageUrl` comes from `app.content.mapping`. `SearchResultsMapper` calls `mapToPresentation(data)`, `data.resolveDuration()` and `toPresentation(data)` in parallel and drops items whose images come back null. I could add thin wrappers with the old names, but the mapper already uses the new names. The cleaner fix is to move the image mapping to `toPresentation` and turn the badge hook into `mapToPresentation` with a real badge type. That type holds a text and a `BadgeComponentType`. I also switch the imports and call `parseContentType` as an extension.

A null `type` must still fall back to `ContentTypes.MOVIE`, and missing images must still return null so the mapper skips the item. Subclasses that override `interceptContent` or the old `mapToPresentation`, probably at least the EPG interceptor, need renaming. The image-resolving body between these methods probably uses `resolveImageUrl` and still needs a look for the new signature. Tests should pin down four things: the default badge is null, `toPresentation` returns null without images, a null type resolves to MOVIE, and tags are passed through to content-type parsing.